Comments across the search screens still describe result types by raw numbers such as 41 through 50, while the code compares against named constants on SearchResultBean. Readers have to translate the numbers in their heads, and the comments can drift if a value ever changes. The comments should name the types instead. The adapter should also stop registering or matching the divider and filter rows by bare literals.

In the fragment, the comments on the load-more listener and on the join_group_topic_more_item_id click say "42: files, 44: groups, 41 and 46: topics" and "Both 44 and 45 lead to the group tab". The code right under them already checks SearchResultBean.FILE, GROUP and so on. The user-row loop in the same file carries a "43 marks a user result" comment that just repeats its condition. I plan to rewrite the first two comments using the constant names (ALL, FILE, GROUP, NO_JOIN_GROUP, TOPIC) and drop the redundant one. The behavior stays the same: it is still FILE searchFiles with true, and the same moreType mapping.

The same number-to-name habit runs through SearchViewModel's comments on searchMode, the user filtering, createResultBeans and appendSection. It also appears in the adapter, where 49 and 50 are still literal ints in addItemType, and 50 also in convert. Those need MORE and FILTER constants on SearchResultBean, and I should check that they equal 49 and 50 so layout registration and binding don't shift. Nothing here changes runtime behavior, so no new test is needed. A build plus a quick search-screen check that the divider and more rows still render would confirm the constants line up.